The alert-evaluation code in StockMonitor is hard to read because several names describe something other than what they hold. checkHighPrice and checkLowPrice run against every rule row, including rows measured in percent or with no unit, so "price" is wrong. The string called ruleName actually collects rule remarks, and itime, stime and etime give no hint that they count minutes since midnight. The depot-saving code also keeps a temporary copy of depot.used. I want these names to say what they mean, with no change in behaviour, so the next person can follow the alert logic.

For each rule row, the evaluation loop picks a unit from a fixed array: "元" for some rows, "%" for others, and an empty string for the rest. It then calls checkHighPrice, optionally gated by a time window, and after that checkLowPrice, with the row, column and unit. Both methods return an AlertMessage that is never null. Whether it triggers depends on whether the rule is on and on how the value compares with the configured limit for that cell. So they are generic threshold checks, above and below, and "price" misleads anyone reading the percentage or unitless rows. I will rename them to checkAbove and checkBelow.

The accumulator ruleName gets message.remark plus ";" each time a triggered message has a non-empty remark. It is trimmed of its trailing ";" and then becomes result.detail in preference to ruleDetail. It never holds a rule's name, so ruleRemarks fits. The time variables itime, stime and etime are hours times 60 plus minutes, so nowMinutes, startMinutes and endMinutes say that directly. That also makes the existing comment about the 570..690 window easier to check against the code.

In the depot-writing block, the local enabled only copies depot.used, and its one use is the if test and the "Use" attribute. Reading depot.used in both places drops a variable that adds nothing. A more ambitious option would be to restructure the loop, for example by merging the high and low branches or pulling the time-window test into its own method. I am deliberately not doing that. The point here is to make the current behaviour legible without touching it, and mixing a refactor of control flow into a rename would make any later difference in alert output hard to attribute.

Behaviour must stay exactly the same. The window comparison stays strict on both sides, startMinutes < nowMinutes && endMinutes > nowMinutes, so 09:30 and 11:30 themselves still fall outside. A window whose start is later than its end still never matches. The renames must not swap any operands. Remarks still take priority over ruleDetail. Remarks are only appended when non-empty, and the trailing-";" trimming stays. The no-quote threshold and setItemFlag calls stay where they are. The Depot element is still written only when depot.used is true, and its "Use" flag is produced from the same value.

The main risk is that both check methods are protected. If a subclass anywhere in the project overrides checkHighPrice or checkLowPrice, renaming the base methods would not break compilation in an obvious way. The subclass method would simply stop overriding, and its custom logic would silently be bypassed. Any external callers, by contrast, would fail to compile. I still need to search the whole project for those names and either rename the overrides, adding @Override so the compiler catches this in future, or confirm there are none. The javadoc above checkLowPrice, which describes the triggered and text-field semantics, stays and now documents checkBelow.

A test should pin the observable output so that the rename is provably neutral. That means feeding a position with limits on a percent row and a currency row and checking that result.triggered, result.message and result.detail are identical. It should cover the priority of joined remarks such as "A;B" over value details, the exclusive time-window bounds exactly at start and end minutes, and the saved XML containing a Depot element only when the depot is in use.